The blogger list fragment no longer matches the APIs it calls. FollowSettingDialog and TrackLogManager.sendZhiyiNewTrackLog have renamed parameters, so the named arguments used here for the settings callback, the unfollow callback and the tracked entity fail to compile. The call sites need updating so the fragment builds again without changing behaviour.

In ZhiKuanBloggerListFragment, the FollowSettingDialog for a blogger is built with named lambdas onSelectGroup and onGetBoardOrBloggerFollow. The first reloads the blogger's group state through onGetBloggerInGroupSuc. The second goes to onBaseSubscribeItemClick with "博主" and the blogger id, which is the unsubscribe path. The track log call passes monitoredEntity = "博主". These parameter names probably changed in their declarations elsewhere: the dialog now names its callbacks onSetting and onCancelFollow, and the tracking helper names its argument entity. Named arguments that no longer exist stop the build.

The fix is to rename the arguments at these call sites. Each lambda body and the "博主" value stay as they are. I keep named arguments instead of switching to positional ones, because the dialog has several lambdas of similar shape and order alone could quietly swap settings and unfollow. I should still confirm that onSetting is really the group or settings action and onCancelFollow the unfollow action, so the handlers stay matched to their intent. Other callers of these APIs probably need the same rename. A test should check that tapping each dialog option still calls the right handler, and that event 5400011 still logs entity "博主".